The outbound-application entity rOutappMain is awkward to work with. Its self-defined info fields (the D, F, S and T "Selfinfo" groups) have capitalised names, unlike the lowercase naming that related entities such as RProjectStore and ProjectLedger use. It is also read-only. Code that builds or edits an outbound application cannot fill in the registration date and staff, member code, application date, invoice type and name, or the F and S self-info values. The class should follow the usual field naming, and these values should be settable, while existing callers that read through the current getters keep working unchanged.

Right now rOutappMain declares DSelfinfo1–3, FSelfinfo1, SSelfinfo1–5 and TSelfinfo1–5 with an uppercase first letter. Each has only a getter: getDSelfinfo1, getFSelfinfo1, getSSelfinfo1 and so on. The other fields I care about have getters only too: invoiceType, invoiceTypeName, memberCode, moutappDate, regDate, regStaffId and regStaffName. So the class can be read, but nothing outside it can put values into those fields.

There are two problems. The first is style. A field named DSelfinfo1 reads like a type or a constant, and it doesn't match the entities next to it, which already use dSelfinfo1, sSelfinfo1 and similar. The second is functional. The new flow has to fill in registration data, the member code, the application date, the invoice type and its display name, and the F and S self-info values on an rOutappMain before it is used. With no setters, the only ways in would be reflection or a constructor, and the class has no such constructor.

I'll lowercase the first letter of every self-info field and change the getter bodies to return the renamed fields. The getter names themselves stay as they are. The neighbouring entities use the generated style setdSelfinfo1 and getdSelfinfo1, and I could switch this class to match. But every caller of getDSelfinfo1, getSSelfinfo1 and the rest would then break, and I don't want to change call sites just to follow that style. So the new setters here follow this class's existing getter convention: setFSelfinfo1, setSSelfinfo1 through setSSelfinfo5, plus plain setters for invoiceType, invoiceTypeName, memberCode, moutappDate, regDate, regStaffId and regStaffName. The D and T self-info fields keep getters only for now, because nothing needs to write them yet. The same goes for the remaining fields such as remark, runId and deliveryAddress.

The rename is the part I need to check carefully. The class is Serializable. Its field names are also what a field-based JSON mapper would use as keys, so if something maps this entity by fields, the keys change from DSelfinfo1 to dSelfinfo1. I still need to check how rOutappMain gets populated and serialised in the rest of the project. That means checking whether it relies on field names, on getter/setter property names, or on explicit annotations. With a bean-property mapper, getDSelfinfo1 and setSSelfinfo1 give the same property names before and after, so nothing should change there. Any Java-serialised instances stored somewhere would probably not restore the renamed fields, and I should confirm that none exist. There may also be mapper configuration or SQL result mappings that refer to these columns through the entity's fields, and those need the same check.

In the same piece of work, RProjectStore and ProjectLedger get similar registration and self-info setters, WorkRequestSub gets registration setters, and rContractDetail gets its fields and getters filled in. So this class is one part of making the entity layer writable. I don't need to touch anything else in rOutappMain itself. Callers that only read the existing getters keep compiling, because no getter name or return type changes.

A test should construct an rOutappMain, set each newly writable field to a distinct value, and check that the matching getter returns it. This matters most for the self-info pairs, because after the rename a setter could easily write the wrong field. A second test should round-trip an instance through whatever mapper the project uses for this entity. It should confirm that the D, F, S and T self-info values survive and come out under the same keys as before, so that the rename is shown to be invisible to consumers.